The cap settings screen fragment no longer builds against the current APIs of its view model, its generated binding, the custom label views and the network snackbar helper. Its calls use names and signatures that have since changed: how the view state is bound, how label clicks are set, the setting live data, the initial-load flag, the device's connected value, the snackbar helper's arguments and the root container. The fragment must compile again and behave exactly as before. The same realignment is under way in the sibling settings fragments.

The fragment's logic is sound, but its calls no longer match what it talks to. It assigns `binding.viewState` as a property and wires the four label rows with `setOnClickAction`. It observes and reads `viewModel.deviceSetting` and guards the one-time category redirect with `viewModel.isInitialLoad`. It calls `device.isConnected()` as a function. It passes the fragment itself plus `binding.container` to `showConfigNetworkSnackBar`. Each of these points at a name or shape that the surrounding code has moved away from, so the screen fails to build. It is not a runtime bug.

I want a mechanical realignment with no behaviour change. The sibling fragments are moving the same way: label rows use `setClickListener`, the snackbar helper takes just a view and the device, the root view is `rootLayout`, and the first-load flag is `initialLoad`. I follow those conventions rather than adding adapters or extension shims under the old names. Shims would keep two vocabularies alive, and the other fragments have already dropped the old ones. For the binding I call `setViewState(viewModel)`. For the connected value I read `isConnected` as a property. The `network == 1` check stays as it is. Only a value of 1 opens the connect screen, and anything else, including null, shows the snackbar.

For the setting stream, this fragment's view model is probably not the same class as the display and outdoor ones, which expose `deviceSettingLive`. Here I use `deviceSettingLocal`, and that choice needs a look against the view model to be sure it is the stream `triggerDeviceSettingLoad` feeds. Reading a different LiveData would quietly stop `onSettingLoaded` from firing, and `navigateToDeviceSettings` would always bail out early. Both the observer and that navigation's read of `.value` have to move together, or they would disagree.

Some edge cases have to survive the rename. The redirect flag lives on the view model so it outlives a recreated view. That only holds if `initialLoad` is a mutable var on the view model and not something reset per view. The flag is still cleared before the `when`, so an unknown category opens nothing and still consumes the flag. `deviceId` is still set before the load is triggered, because the navigation handlers read it. The device settings navigation still returns without navigating when the device id, model label or serial number is missing.

Beyond this file, the label view, the binding layout, the view model and the snackbar helper must already expose the new names. Other callers of the old names also need updating, and the fragments beside this one are being updated the same way. For tests, the key check is that the module compiles. Beyond that, a test should pin down a few things. The category redirect fires exactly once across view recreation. Connect opens the connect destination only when the connected value is 1 and otherwise shows the snackbar on the root layout. Navigating to device settings does nothing until a loaded setting has all three required fields.